Two problems with cached playback sources. Calling evict on a stored entry does not remove it, because removal only happens when the store says the entry is missing. Separately, hasFreshSource treats any current-schema automatic entry as fresh, however old it is. So stale sources linger and get reported as usable. Evict should remove entries that exist, and freshness should respect the expiry window.

At present evict normalizes the ref and then calls store.remove on the IO dispatcher only when store.isMissing(ref) is true. That is backwards. An entry that is actually present is never removed, and the only removals attempted are for refs that are already absent. The comment above it describes the same inverted rule, so both need flipping. I want removal to run only when the entry is present, and evict should still return early on a null or unnormalizable id.

hasFreshSource checks schema == SCHEMA and isAutomatic on the in-memory entry, and its doc says outright that age is not checked. I'll add an age check against storedAtMs using the existing now() and TTL_MS. I'm using an inclusive range 0..TTL_MS, so a negative age (a storedAtMs in the future) counts as not fresh. The doc then describes the window as 0..2 h. It's worth confirming that findCachedSource applies the same window so the two functions agree. Tests should show that evict deletes a present entry, and that hasFreshSource flips from true to false once the entry is older than TTL_MS and is false for a future timestamp.